The card-creation content fragment no longer builds against the shared helpers it relies on. The session helper, the loader-image utility, the debouncing search listener, the suggestion filter and the label model now have different shapes. The fragment still calls them the old way. Until it is brought in line, the module fails to compile, so nobody can build or ship the card-creation screen. The fix should keep the screen behaving exactly as it does today: preselected book, observers, loaders, debounced search, suggestions and adding new labels.

This fragment reads its preselected book through `SessionManagerHelper.getInstance().getIntentExtraBookObj()`. It observes `getCreatedCardInserted()` and `isBookMarkAsFinished()` as live data. It updates two loaders through `AppUtils.updateLoaderImage` with a `lottieAnimationView` named argument. It builds a `DebouncingQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit` lambdas. It passes the result of `LibraryDataHelper.filterSuggestionArrayList` straight into `updateSuggestions`, and it appends a new label with `labelsList.tags.add(...)`. Every one of those call sites assumes an API shape that the helpers no longer expose, and that is why the file will not compile.

The session helper now exposes these values as properties rather than Java-style getters. So I read `intentExtraBookObj`, `createdCardInserted` and `isBookMarkAsFinished` as properties and keep the `.observe(viewLifecycleOwner, ...)` calls unchanged. The helper's comment still holds: the book may be any of several model types, and later code branches on that type, so only the access form changes. For `updateLoaderImage` the parameter is now `loaderImage`. The value passed is still the `IRAppImageView` found under the loading view with the existing `!!`, so behaviour is identical. The listener's lambda parameters are now `onDebouncingQueryTextChange` and `onDebouncingQueryTextSubmit`. I keep using named arguments rather than switching to positional ones. The two lambdas can share the same shape, and naming them guards against silently swapping them if the constructor order ever shifts.

The suggestion filter now returns a nullable list, while `updateSuggestions` wants a non-null one. I have two options. One is `!!`, which matches how this file already treats lookups it expects to succeed. The other is `orEmpty()`, which would quietly show no suggestions. A null here would mean the filter broke its own contract on a list we just gave it. I prefer `!!` so that such a failure is loud rather than masked. I still need to check in the filter whether null can actually come back for an empty or unmatched input. If it can, `!!` would crash the screen, and that path needs different handling.

For the labels, `tags` no longer accepts `add` directly, so I use `+=`. That works if `tags` is a read-only `List` held in a `var`, where it reassigns, or a `val` mutable list, where it appends in place. It would be ambiguous and fail to compile if `tags` were a `var` holding a mutable list. I need to confirm the declaration matches one of the two valid cases. Either way, the next line copies `labelsList.tags` into a fresh `ArrayList` for `labelsAdapter.addLabelData`, so the adapter sees the new label whichever path applies.

Nothing else in this file should need to change. The runOnUiThread handling in the search callback stays as it is. So do the `performSearchForBooks` call, the keyboard hiding on submit, and the loading-view visibility toggles. I should scan the rest of the class for any remaining getter-style calls on the session helper, or old named arguments, that the build would also reject.

Beyond a clean compile, tests should pin down several behaviours. Typing in the search view still reaches `performSearchForBooks` after the debounce. Clearing the query still resets the UI, and submitting still clears focus. The loaders still receive their image. Filtered suggestions still populate `rl_suggestedContent`. Adding a label through the dialog appends exactly one entry to `labelsList.tags` and to the adapter, then scrolls to it. The preselected book from the session helper should still reach the branches that depend on its type.